The Javadoc on the excess-shipping approval service interface describes the wrong parameters. The two customer overdue/AR lookups say they query by customer number and business-unit code, but they take a salesperson email and a customer business-licence number. The detail lookup calls its arguments customer number and business-unit code, but they are an account set (ledger) and a delivery-note number. Please correct these comments so that callers pass the right values.

In IExcessShippingApprovalService, findCustOverARResult and findCustARList take person and licensecode. Their @Description says "根据客户编号和事业部代码查询", which looks copied from another method. The parameter names point to a salesperson's email and a customer business-licence number, so I am rewriting both descriptions to match. findEsDetail has the same problem. Its @param lines call ledger a customer number and cdlcode a business-unit code. From the names, ledger is the account set and cdlcode is the delivery-note number, and the @return text should say the same. The implementing classes probably still need a look to confirm these meanings before I commit the wording.

Only documentation changes here. Signatures, parameter names and behaviour stay as they are, so nothing is needed for compatibility. I am not renaming the parameters to something clearer, because that would spread into implementations and callers for no functional gain. If implementing classes repeat the same wrong Javadoc, they should get the same correction. No test covers comments, so there is no test to add or change.